The RSM access class has no way to tell an application when resources in the model change. The model server can send resource change events through a callback on a pooled connection, but nothing subscribes to them. Observers such as the visualization services' model change handlers get no changes, so their views and logs go stale. The wanted outcome is that an observer can register with this access. It should then receive every model change, giving the URI of each affected resource, what happened to it, and the original and current model versions.

Today the class takes GDA objects from a pool through getGdaObject and gives them back with returnGdaObject. It already turns resource handles into URIs with getURI. Its initializeRsmEventsManager is a no-op, because this access keeps no events manager of its own. So the natural hook is the GDA object's callback. I register a com.ibm.GDAEvents.Callback on a pooled object and hand the object back in a finally block, even if registration throws. Whether the callback outlives the return to the pool is worth a look in the pool code.

Inside on_event I translate the GDA event into the adapter's own types, not the com.ibm.GDAEvents ones, so consumers don't depend on the GDA event classes. That matches the viz modelchangeevents classes moving their Verb import to com.ibm.iif.ims.adapt.rsm.events.Verb. For each affected entry I build an EventDto with its URI. I map the verb with Verb.valueOf on the GDA verb's name, which assumes the two enums share constant names. That is probably true but worth checking. If getURI fails for a resource, I log a warning and skip that entry only, so one unknown resource doesn't drop the whole event. I guard against a null affected list. The verbs list is indexed in parallel and assumed to match it. I then wrap the DTOs in a ResourceChangeEventDto, copy over current_version and original_version, and call observer.fireModelChangeEvent. The method returns true on success.

A test should check three things. A change event reaches the observer with correct URIs, verbs and versions. An unresolvable resource is left out while the others still arrive. The GDA object goes back to the pool.